When the owner locks or unlocks the room, the lock entry in the owner's tool panel can keep the old icon and label. It may show "房间上锁" on a room that is already locked, or the reverse. The entry should always match the room's current lock state, so the owner sees the right action to take.

Today `onRoomInfoUpdate(info)` ignores the `info` it is handed. It calls `getLockDisplay()`, which fetches the room again through `Transfer.getImpl(IXhRoomCommonLogic::class.java).getRoomInfo()` and reads `isLocked` from that. The room logic probably notifies its listeners before it stores the new room info. If so, that fetch returns the previous room, and the lock entry is built from stale state. The callback argument is the value that is already current, so it should be the one that decides the display.

I plan to give `getLockDisplay` a `roomInfo: RoomInfo?` parameter. Its default is the current `getRoomInfo()` lookup, so any other caller keeps the behaviour it has now. `onRoomInfoUpdate` will pass `info` in directly, and a short comment will explain why. If `info` is null, `isLocked == true` fails and the entry falls back to `room_lock_normal` / "房间上锁", the same as a missing room today. A test should send an update with `isLocked = true` while `getRoomInfo()` still reports unlocked, and check that the LOCK function shows `room_unlock` / "房间解锁".